The app serializes and parses JSON through a separate `json.JsonConverter` class across screens, adapters and utilities. That helper is to be dropped. Every caller should use the Gson library directly, and the existing request/response and Intent-extra JSON must keep working the same.

Today MyAccountActivity imports `json.JsonConverter` and creates a `JsonConverter` in two response handlers, next to a `JSONObject` parse of `result` that reads "SiteStatus". The same pattern appears in SplashScreen, PayrollListingScreen, several adapters and ScreenUtility. Those call sites use only `toJson(obj)` and `fromJson(String, Class)`, and Gson offers both with matching shapes. That makes swapping the declared type to `com.google.gson.Gson` the least invasive route. I keep the local name `jsonConverter` so the following lines stay untouched, and I avoid adding a project-level wrapper, because that would just recreate the helper being retired.

Other files I have not checked probably still import `json.JsonConverter` and need the same edit. I should search the whole project before removing the dependency, and confirm Gson is declared in the build. One thing still needs a look: whether JsonConverter had custom settings, such as field naming or null handling, that plain `new Gson()` would not reproduce. A test should round-trip a request object and an Intent "obj" payload, and check that a typical response parses identically.